The touch-debounce code in the GameView surface view is hard to follow. The two counters that count ten-frame steps before `bak2` and `bak3` clear have meaningless numeric names, so the existing comment has to explain what they are for. The constructor also builds a `DisplayMetrics` object that is never used and keeps a second, oddly named variable for the metrics it actually reads. I want this tidied up so the names say what each piece does, with no change to the touch-ignore timing or to the screen size values.

In the draw loop, when `mainpage == 2` and `bak2` is set, `internalcounter2` increases every frame. Each time it reaches a multiple of 10, `counter1234` is bumped. Once that reaches 2, both counters reset and `bak2` goes false. The `bak3` branch does the same with `internalcounter3` and `counter12345`. The outer counters count tens of frames, so I'll call them `tenscounter2` and `tenscounter3`. The suffix matches the inner counter and flag they go with. In the constructor, `metrics` is created with `new DisplayMetrics()` and never read, while `DisplayMetrics1` holds the value from `context.getResources().getDisplayMetrics()`. I'll keep a single `metrics` variable assigned from that call and read `widthPixels` and `heightPixels` from it.

This is a rename and a dead-variable removal only. I'm not reworking the debounce into one frame counter compared against 20, even though the nested counters suggest it. That would be a behaviour-level edit, and the current arithmetic (reset when the tens counter hits 2) has to stay exactly as it is. The comment above the `bak2` block names the counter, so it needs the new name as well.

Both fields are private, but I should search the project for any other use of the old names; reflection or stray references would probably be the only risk. Edge cases don't change: the modulo check, the `>= 2` threshold and the reset order are untouched. A test should confirm that `bak2` and `bak3` still clear on the same frame as before, after 20 increments of the internal counter from zero. It should also confirm that `screenW` and `screenH` still come out as the resources' pixel width and height.